The edit-profile screen drives its presenter through methods named for an unrelated event screen: refreshEvent, showTitles, showLocation and openLink. Anyone reading it has to learn that "showTitles" saves a name, surname and cargo, and that "openLink" uploads a photo. The presenter's methods should be named for what they do on this screen, so the screen and its contract can be read and maintained without that translation.

Right now Activity_edit_profile calls presenter.refreshEvent() on creation, showTitles(name, surname, cargo) when saving, openLink(uri) with the picked image in onActivityResult, and showLocation(userKey) from the UserUpdatedEvent subscriber. In ProfilePresenter these mean: fill the fields from the current user's key, update the profile only when hasProfileChanged holds, look up the file path and upload the photo, and fill the fields only when the key matches the current user. The names come from the EventActionsView interface, which still describes event refresh, titles, location and links. That is why they mislead.

I'm renaming the interface methods to showCurrentUser, saveProfile, showUser and uploadProfileImage, and renaming the parameters to match. I'm not adding a second interface because the presenter is the only implementer I rely on, although any other implementers or callers of EventActionsView still need a look. Behaviour must not change. A test should pin down four things: saving with unchanged fields does not call updateProfile, a failed path lookup clears the fields and uploads nothing, a key that is not the current user's leaves the fields untouched, and showCurrentUser delegates to showUser with the current user's key.